The birthday coupon dialog sends no analytics. Marketing cannot tell which buttons users press in it, or which recommended products they see or tap there. We want the dialog's buttons tracked under a birthday-coupon category, with the button text as the label. We want its product cards reported the same way as product cards in other lists, so the dialog shows up in ecommerce reports. The list name should identify the section of the dialog the card sits in.

TraceModelEvent already builds TraceModel objects for other screens. Some pair a GaTag with a Wadi model made by WadiTagEvent.clickCommon. There is nothing for the birthday coupon dialog, so the dialog has nothing to attach to its buttons or product cards. The product items there are BirthDayRewardProductModel, so this file needs to import that type alongside ProductCardModel.

I'll add two builders. The button one is simple. Its category is the Korean "생일쿠폰", its action is eventActionType.korean, and the label is whatever text the caller passes. The product one follows the Enhanced Ecommerce shape the other product lists use. The action is built from productClassType.prefix + "product" + eventActionType.english. The allPurchase fields are filled from the model's id, title, categoryCode, makerName, index and productClassType.english. The list label is "생일쿠폰_" plus typeString, so each section of the dialog can be told apart. I could have reused the short-form product card builder, but it is tied to ProductCardModel and its own list naming. A separate function keeps that builder's output unchanged.

On the edge case of action type: a Click gets purchaseAction(), and every other type is marked nonInteraction(), so impressions don't count as engagement. Both builders route through clickCommon for the Wadi side. That probably fits impressions well enough, but it's worth a check. The dialog code still has to call these builders. A test should pin the label format, the index used as position, and the interaction flag for click versus impression.